The date-difference screen gives wrong years/months/days. For 2020-01-31 to 2020-03-01 it should show 0 years, 1 month, 1 day. For 2019-01-10 to 2020-03-15 it should show 1 year, 2 months, 5 days. Leftover days should be counted against the real length of the start month, not a flat 30.

Both branches compute days as the days left in the start month plus the end day, using DateUtils.getDaysByYearMonth(startYear, startmonth). When that total goes over 30, they subtract 30 and carry a month. For January, which has 31 days, this leaves the day count one too high: 2019-01-10 to 2020-03-15 gives 31−10+15 = 36, which becomes 6 days instead of 5. In the same-year branch, diffMonth starts at endmonth − startmonth. That counts the partial start month twice, once in the month count and again through its leftover days, so Jan 31 to Mar 1 comes out as 2 months and 1 day.

My plan is to compare against the start month's real length with >= and subtract that same length. A total that equals the month length then carries exactly, and leap-year February is handled by getDaysByYearMonth. The same-year branch also needs endmonth − startmonth − 1. I'll leave the different-year branch's month setup alone, apart from the day carry. The test should cover both sample ranges and read all three result fields after the delayed update.